The app-wide configuration object is spread across many packages under different names: app.config, prefs, wm, core, settings and others. Every file must import it from a different place. All callers should reach one AppConfig from a single package, so the settings code is easy to find and stays consistent.

This file imports AppConfig from app.config. Inside isValidPhone it builds the phone metadata from AppConfig.countryCodeToRegionMap(), passing it together with the result of ak.g through the unclear wj.b_2 helpers. Other files pull the same object from prefs, wm, core, settings, app.core and app.util. Some also call unclear helpers such as f0_2.w and g0 for the filter state. I am moving everything onto config.AppConfig. Here that means switching the import and dropping the countryCodeToRegionMap indirection. The country-to-region map is not a user setting, so I take it straight from libphonenumber's CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap() rather than carry it into the new object.

The call shape into wj.b_2 stays the same. What I need to check is whether the old wrapper returned exactly the same map or a changed copy. If it was a copy, phone checks could now pass or fail differently. Files that used PreferencesHolder get an import alias, so their call sites do not change. Since the imports move in many files, the build itself is the main test. I also want a test that isValidPhone still gives the same result for a few known valid and invalid numbers.